When a photo is zoomed in, the photo view holds on to every touch, so the parent pager can never take a horizontal swipe. To reach the next photo the user has to zoom back out first. Panning also has no limits, so the image can be dragged off screen and leave empty space. What's wanted: panning stops at the image edges, and once a horizontal swipe meets an edge that gesture passes through to the parent, like in a normal gallery. Pinch-zoom must not be interrupted, and disabling parent intercept on edge must still work.

Right now `onTouchEvent` feeds both detectors and then calls `requestDisallowInterceptTouchEvent(scale > 1f || !allowParentInterceptOnEdge)`. Whenever the image is zoomed, the parent is always blocked. `onScroll` only does `matrix.postTranslate(-dx, -dy)` when `scale > 1f`, with no bounds check. The image can be dragged past its edges, and the view never knows that a pan has run out of room. That missing knowledge is why the intercept decision can only look at scale, and why a zoomed photo traps the pager.

I'll fix the bounds first. After each translate I map the drawable's intrinsic rect through `matrix` and correct it against the content area, meaning width and height minus padding. When the mapped image is smaller than the content on an axis, I center it on that axis. When it is larger, I pull back whichever edge has moved inward past 0 or past the content size. With bounds in place, reaching an edge becomes measurable. I compare the mapped rect's left before and after the translate-plus-correction. If the finger moved horizontally by at least 1px but the left edge shifted by less than 1px, the pan hit a wall, and I record that in a field. I chose this over computing edge distance directly because it covers the case where the image is already pinned and the case where the correction snaps it back, both with one rule. I only look at `left`, since horizontal paging is the gesture that matters.

The intercept rule then becomes: block the parent if `allowParentInterceptOnEdge` is off, or if the image is zoomed and either no edge has been hit or a scale gesture is in progress. That last condition keeps pinches from being stolen midway. The flag must reset on `ACTION_DOWN`, so each new gesture starts owned by the view. If the drawable is null, the mapped rect is null, `keepInBounds` does nothing, and the edge flag stays false. One caveat: vertical-only drags with tiny dx never set the flag, which is what I want. But a diagonal drag against a horizontal edge will hand off even if the user meant to pan vertically. That's probably acceptable for now.

Tests should check the following. Panning a zoomed image never exposes blank space. A horizontal drag that continues past the edge ends up letting the parent intercept, while the same drag in the middle of the image does not. During a pinch the parent stays blocked even after an edge hit. With `allowParentInterceptOnEdge` false the parent is always blocked. At scale 1 the parent is free.